On the screen that sends a verification message for the vehicle/licence business, the info and error popups show stale content after their first use: a second prompt or error displays the earlier text instead of the current one. Each popup should always show the message for the current call.

Both popup helpers create their PopupWindow only once. If infoPopup or errorPopup is null, it is built around popView or errorView. On later calls that creation step is skipped. The code then looks up promptTxt on popView, or messageTxt on errorView, and sets the new text there. The view objects are probably inflated fresh on each call, which still needs confirming. If so, the popup keeps showing the view it was built with on the first call, and the text for later calls goes into a view that is never displayed.

The smallest fix is to keep reusing the existing PopupWindow and give it the current view with setContentView in the else branch, alongside the creation step. That also keeps the background drawable from the first setup, so closing by touching outside or pressing back still works. The other option would be to inflate once and cache the view, but that changes more of the method. A test should show the error or info popup twice with different messages and check that the second message is the one displayed.